The GP bridge code no longer builds against the current SDK layout. The payment types (GPPayResult, RALVATIXGamePayment, IGPPayObsv) are now in the game's pay module and not in the SDK access package. The old RALVATIXApiManager entry point is gone. GpApiManager and its helpers need to compile again, and the H5 login-status check has to keep working.

GpApiManager currently imports GPPayResult, RALVATIXGamePayment and IGPPayObsv from com.veltevio.sdk.access. Its checkLoginStatus does its work by calling RALVATIXApiManager.getInstance().switchAccount with a LoginStatusChecker that wraps the H5 callback. The payment classes have moved to com.ll.llgame.module.pay.api, and the GP channel entry point is now GPApiImpl, so these references fail to compile. The other access types stay where they are: RALVATIXInitResult, RALVATIXPlayerInfo, the user and upload results, and the observers. So I update only the three payment imports and the manager import. I leave the rest alone instead of moving the whole package.

For the login check I call GPApiImpl.getInstance().loginWithCallback and pass the same LoginStatusChecker. This only works if LoginStatusChecker implements GPApiImpl.LoginCallback, so that class changes too. The JS bridge that imports RALVATIXGamePayment also needs the new package. I should still check that loginWithCallback does what switchAccount used to do for this flow. It must report the current login state to the checker and not force the user through a new login. Its callback must also carry the same result shape the checker reads. A test should confirm that checkLoginStatus calls the H5 callback once, for both logged-in and logged-out results.